When the history timeline switches from the weight column to another metric, such as BMI picked from the filter menu, recycled rows can still show the old weight change. Non-weight columns should show no change value, so stale numbers never appear next to a different metric.

In TimelineAdapter's branch for other columns, I set tlWeight to the formatted column value but never touch tlChange. ListView hands back convertViews, so a row first bound in the weight column, where tlChange holds something like "1.5", keeps that text after the user picks BMI. The fix is to clear tlChange explicitly in that branch. Hiding the view instead would also work, but then the weight branch would have to make it visible again. The comment right after suggests a getNextWeight-based difference may be computed there. I still need to check whether it ever fills tlChange for these columns, so clearing doesn't fight with it.

The test should reproduce the recycling path. I'll open the filter menu on the history screen, pick the BMI row through a popup helper, and call getView(0, newest, list) with the row previously bound for weight. Then I'll assert tl_weight reads "27.4" and tl_change is empty. That requires importing the Ui helper into LogWeightTest.